An Item built from just a SKU and real-money prices is only half-initialised. It has no stereotype and no adjustment list, so code that reads those fields on such an item gets null. Sorting a set of items breaks when the other item has no name. Item hashes also disagree with equality when codes differ only in case. Sorting, hashed lookups and use of SKU-built items should all behave consistently.

The SKU-and-prices constructor sets only the SKU and the three prices (original price equal to the given price). The comment says every other field stays at its default of null, false or 0. That means mStereotype and mAdjustments are null. Anything that asks such an item for its adjustments or stereotype can hit a null. A sensible default is a PURCHASABLE item with an empty ArrayList of AccountAdjustmentRecord. The nearby test expects an item bought by SKU to serialize and to report no adjustments.

compareTo guards against this item's name being null but not the other's. It then calls getName().compareTo(anotherObject.getName()) with a null argument. For String that throws rather than ordering. I add the mirror case: if this item has a name and the other has none, return 1. Equal names with different codes still compare as 0, and I keep that. The comment is updated to match.

hashCode hashes getCode() as it is. The new comment notes that equals matches codes ignoring case, so codes differing only in case need to hash alike. I lowercase with Locale.US so the default locale can't change the result, and I keep a null code hashing as null. PlayerMessage and Price need the same alignment, and Price also needs its display string to cope with a missing currency. Tests should cover SKU-built items reporting no adjustments, the null-name ordering, and equal hashes for codes that differ only in case.